Tapping WeChat or QQ login on the login screen closes it at once, before the user has authorised. If they cancel or authorisation fails, the login screen is gone. It should stay open until login succeeds. Also, the verification-code countdown should stop when the screen closes.

Right now the click handler for login_first_wechat and login_first_qq calls WechatLogin() or QQLogin() and then finish() straight away. The existing comment says the server request and navigation happen later, from onComplete. So the activity is already gone while the third-party authorisation runs, and a cancel or error leaves the user with nothing. I'll drop the two finish() calls and rely on the onComplete path to finish the screen after the server request. I still need to confirm that onComplete actually finishes the activity, and that onCancel/onError don't. I'll update the comment to match.

With the screen now living longer, the timeCount countdown matters. It holds loginFirstGetCode and currently keeps ticking after the activity is destroyed. I'll cancel it in a new onDestroy. The AlterTelActivity and AlterPassActivity countdowns get the same treatment. A test should check that a cancelled WeChat/QQ authorisation leaves the login screen open, that a successful one closes it, and that destroying the screen mid-countdown doesn't touch the button.